In the anchor application screen and the withdrawal screen, several places read text from input fields by calling toString() twice in a row, for example when sending a phone number for an SMS code or when checking which of the three tag fields are filled. The second call does nothing, but it clutters long conditions, makes readers wonder whether something else was meant, and invites copying. Please clean these reads up so each field's text is taken once, with no change in what is sent to the server or in how the tag string is built.

Right now getPhoneCode in the application activity builds its request map with binding.etPhoneNum.getText().toString().toString(), and the withdrawal activity does the same with binding.inputPhoneNum. The tag-joining method below it checks binding.etBqTwo and binding.etBqThree the same way, with a doubled toString(), in every branch condition, while binding.etBqOne is read with toString().trim(). getText() returns an Editable, and the first toString() already gives a String. Calling toString() on a String returns that same String. So the second call changes nothing at runtime. It only adds noise.

The noise matters most in the tag method. Each branch condition is one long line with three EmptyUtils.isNotEmpty checks, some negated. These branches cover only one, only two, only three, one and two, two and three, and one and three, and the final else covers the remaining cases. The doubled call makes the lines longer, and a reader may wonder whether the second call was meant to be trim(), since the first field is trimmed. I don't want to answer that question as a side effect of a cleanup. So I drop only the redundant call and keep every condition's meaning exactly as it is.

I could also pull each field into a local variable at the top of the method, or rewrite the whole thing as "collect non-empty trimmed values and join with commas." That would be shorter, but it is not equivalent. The emptiness checks for fields two and three run on untrimmed text, while the appended values are trimmed. A join-based rewrite would treat a whitespace-only field differently. Whether that behaviour is right is a separate question that still needs a look. This change stays purely mechanical, so it can be reviewed at a glance and carries no behaviour risk.

For the phone number, I also leave trimming out. Adding trim() would change what reaches the SMS endpoint if a user typed a space. That may well be desirable, but it belongs in its own change, with attention to how the other places that send this number treat it. The "type" parameter and the rest of each request stay untouched. So does the surrounding click handling, such as binding.tvSendCode.setClickable(false) and binding.tvGet.setClickable(false).

Other files probably contain the same doubled pattern. The withdrawal activity's getPhoneCode is the matching case, so I fix it together with this one to keep the two SMS requests consistent. A quick project-wide search for ".toString().toString()" would show whether more remain. Any that are on non-String receivers would need a closer look before touching them, though on Editable and String the result is the same.

Since behaviour is unchanged, tests should pin it down rather than look for differences. For the tag method, the useful cases are each single field filled, each pair filled, all three filled, and none filled. Expected results are "a", "b", "c", "a,b", "b,c", "a,c", and the final-branch join for all three and for none. A whitespace-only second or third field should keep its current outcome, because those checks stay untrimmed. For both phone-code requests, a test should confirm that the "phone" value in the map equals the field text exactly as typed.